The wine form, screen and drink-record classes implement and pass around callbacks through unclearly named types such as b9.a_2, b9.c_2, b9.e_2 and b9.f_2. They return a bare n8.p_2.a as their "done" value and check parameters through c9.l_2.g. Readers cannot tell what these are, and the code does not line up with the standard Kotlin function interfaces that the rest of the toolchain expects. The callback types, the unit return value and the null checks should use the standard Kotlin library types throughout, with behaviour unchanged.

WineFormActions is a multi-purpose action object. Its int field, kind, chooses which branch a() runs, and its constructors store different objects in the same Object-typed slots. Today the class implements b9.a_2, a zero-argument callback with an unclear name. Its constructors take b9.a_2, b9.c_2 and b9.e_2 for callbacks that take no, one and two arguments. Every branch returns n8.p_2.a as its completion value. The save path in kind 1 checks name, categoryID, expectedAccount and onSaved with c9.l_2.g before it calls viewModel.launchTask.

The shapes of use say what these names mean. A callback with no parameters whose result is discarded is Function0. b9.c_2, which takes one value such as onSaved or onResult, is Function1. b9.e_2, with two arguments, is Function2. The n8.p_2.a return is the unit singleton, and c9.l_2.g with a name string is a not-null parameter check. I want them spelled as kotlin.jvm.functions.Function0/1/2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then the types explain themselves and match what Kotlin callers pass in. I am using the fully qualified names, not imports, because that keeps each substitution local and easy to check. I am also not touching the other unclear names (n9, u2, r2, q7). They are not part of this callback and unit vocabulary, and renaming them too would blur the scope.

The main risk is the shared Object slots. A constructor writes a value under one static type and a() casts it back in its branch, so the casts and the constructors have to change together. For kind 2, context, callback and onResult come in as Function0, Function2 and Function1. The default branch must cast them back to exactly those types when it builds WidgetRefreshJob, or it fails with ClassCastException at runtime rather than at compile time. In kind 1, onSaved is written into callback by the third constructor, so the local cast in that branch moves to Function1 too. Case 0 casts its slots to n9.z_2, Context, FootprintProjection and u2.n2 and holds no callback types, so only its return value changes.

This cannot be done file by file. WidgetRefreshJob and CustomDrinkSaveJob receive these callbacks, so their parameter types need to accept the Function types. WineScreenLambda3 (currently b9.f_2, a three-argument callback, so Function3), DrinkRecordContent (b9.e_2) and ProductDetailContent (b9.c_2, with Function0 and Function1 fields) get the same treatment in their constructors and casts. Any other code that still builds or checks against the b9 types probably needs the same pass. One more thing needs a look: whether a() still matches the interface's invocation method for every caller that invokes these objects through the interface, not just through the concrete class.

On behaviour, nothing should change. The Boolean.TRUE write to stateOne still happens before the refresh job launches. The warning feedback path in kind 1 is untouched. The null checks keep the same argument names, so any message text that includes them stays the same.

A test should build each WineFormActions variant through its constructor and call a(). It should confirm that every branch returns kotlin.Unit.INSTANCE and that the default branch hands WidgetRefreshJob the same Function objects it was given without a cast failure. It should also check that kind 1 with a null name, category or account still fails its parameter check, while a valid form reaches launchTask with the same onSaved callback.